On the un-input order list screen, paging and error handling go wrong. If loading a later page fails, the load-more spinner keeps going, the page counter stays advanced, and the whole list is replaced by the empty view. When the order does not exist, the list stays visible on top of the empty view. The wanted behaviour: a failed page leaves the loaded items in place and can be retried cleanly, and the empty state always hides the list.

In onFailure I currently only call smartRefresh.finishRefresh(), then hide recyclerView and show vsEmpty no matter which page was requested. A failed load-more therefore never stops the footer animation. The page number, which is probably incremented before the request, stays bumped, so the next attempt skips a page. Any rows already loaded are hidden behind the empty view. I'll also call finishLoadMore(). When page > 1 I'll decrement page and return early so the existing list stays as it is. Only a first-page failure falls through to the empty view. I want to avoid resetting page to 1 or reloading from scratch, because that would throw away results the user has already scrolled through.

Separately, the "order does not exist" branch shows vsEmpty and toasts but leaves recyclerView visible. I'll hide recyclerView there too, so it matches the failure path. A test should check three things. First, a failure on page 2 restores page to 1, keeps the list visible and ends load-more. Second, a first-page failure shows only the empty view. Third, the not-exist case hides the list.